The preference editor has two problems. First, when a member taps the country field again before the country list has finished loading, the app starts another download of the same list. It should start a new load only when none is running. Second, when the server rejects a preference save with any result other than "true", the editor stays open and shows nothing, so the member cannot tell the save failed. A rejected save should keep the editor open and show a short message asking the member to check what they entered.

Both country-field click handlers in EditPreferenceActivity use an empty countryOptions list as the signal to fetch countries. The list stays empty until the CountryLoadTask completes, so a second tap during the fetch passes the same check, creates a new task and overwrites countriesTask. I plan to keep the empty-list check and add a guard: load only when countriesTask is null or its status is AsyncTask.Status.FINISHED. I considered clearing a flag in onPostExecute instead, but the task's own status already holds that state and cannot get out of sync. A finished load that left the list empty, for example after an error, still allows a retry on the next tap, which is the behaviour I want. Both handlers need the same condition, and I am updating the comment so it names the "no load running" part.

In the save task, onPostExecute parses the response and, when result is "true", shows the success toast, sets RESULT_OK and finishes. Any other value falls through silently. I am adding an else branch that shows "Failed to update preference details, Please check entered data" and leaves the activity open. Bad JSON still only prints the stack trace, and the comment is updated to say so. The profile editor and sign-up screens get matching failure toasts, so the three messages should read alike.

Tests should check three things. A second tap during a pending country load must not start another request. A non-"true" save result must show the failure toast while the activity keeps running and does not finish. A "true" result must still finish with RESULT_OK.